Several fragments and helpers use placeholder local names such as `inflate`, `str` and `z`, which say nothing about what they hold. I want them renamed to descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In MultiPurposeFragmentHelper, the session-clearing branch inflates R.layout.login_support into a local called `inflate`. It then looks up R.id.instructor_button through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the button is absent. After that it casts the view to LinearLayout and sets it as the content of a BottomSheetDialog. The name `inflate` reads like a verb and hides that this is the support sheet's root view, so I'll call it `supportView`. It appears in four places: the inflation itself, the button lookup, the error message, and the LinearLayout cast. All four need to change together.

The same cleanup runs across other fragments. There, `inflate` becomes `rootView` or `dialogBinding`, `str` becomes `seriesId` or `itemPrice`, and `z` becomes `reattempt` or `isSelected`. I'm renaming locals and parameters only. No types, casts, resource IDs or control flow change, and the fail-fast throw stays in place. A stale `N0` in a comment becomes `onResume`. Existing tests should pass unchanged. A build plus a quick check that the support bottom sheet still opens is enough.